The media swipe adapter, which shows photo and video pages in the horizontal media viewer, does not build. It refers to a video thumbnail binding and a chat room fragment type that are not where the adapter looks for them. It gets a view model through a call that makes no sense. It reads the chat room, community and message ids from an unclear field on the fragment. The adapter needs to compile again and work as intended: inflate and bind both page kinds, label photos with their URI, and send the "Image viewed" analytics event with the right ids.

Right now `MediaSwipeAdapter` picks its page kind from `viewType`. Type 0 is a photo page and anything else is a video page. The video path imports `databinding.VideoThumbnailBinding`, and nothing in the app's binding package goes by that name. The binding class for the video swipe item is `app.databinding.VideoThumbnailBinding2`. The photo path in `bind` declares a `ChatRoomFragment` from `tagging` and sets it with `(ChatRoomFragment) com.fenvetra.manmatters.R()`. That is not a valid expression, so the file cannot compile. The analytics call reads ids through `listener.g`, and that name tells a reader nothing about what it holds.

I'll switch the video path to `VideoThumbnailBinding2` in both `bind` and `createView`. That class has no static `inflate` and no `setMMediaData` yet, so I'll add both to it. `inflate` goes through `inflateInternal` with `R.layout.item_video_swipe`, and `setMMediaData` stores the `MediaSwipeViewData`. The adapter then needs an import of `com.fenvetra.manmatters.R`. Its click listener becomes `ClickListener(binding, this, 2)` in place of `SwipeClickListener`. I still need to check that `ClickListener` accepts that binding type and treats action 2 as the media tap.

For the photo page, `PhotoViewBinding` has no generated `inflate`. I could add a static one, as I'm doing for the video binding. But `DataBindingUtil.inflate` with `R.layout.item_image_swipe` already gives a typed binding, as long as that layout's binding class is `PhotoViewBinding`, so I'll use it. `bind` calls `setMLabel`, which `PhotoViewBinding` also lacks. I'll add it there: it stores the label, sets a bit in `pendingFlags`, and calls `requestRebind()`, so the new label shows on the next `executePendingBindings`. I also need to check that `PhotoViewBindingBase` compiles with the fields it carries for the chat's expanded image row, `attachment` and `position`. That depends on `LanvofenAttachmentViewData` resolving.

For the broken fragment cast, I'll ask the listener for its view model through `getViewModel()` and type the local as `androidx.lifecycle.ViewModel`. That drops the dependency on the `tagging` package. The ids for analytics come from `listener.mediaExtras`, which has `getChatroomId()`, `getCommunityId()` and `getConversationId()`. I still need to check that `MediaHorizontalListFragment` really exposes `getViewModel()` and a readable `mediaExtras` field. If it doesn't, the adapter won't compile there either. The community id is still passed through `String.valueOf`, so a numeric id arrives as a string.

A test should check what `createView` returns. Type 0 should give a `PhotoViewBinding` inflated from `item_image_swipe`, and any other type a `VideoThumbnailBinding2` from `item_video_swipe`. For a photo, `bind` should set the label to `mediaData.uri().toString()`. It should also track "Image viewed" with exactly three pairs: `chatroom_id`, `community_id` and `message_id`, taken from the fragment's media extras. For a video, `bind` should hand the `MediaSwipeViewData` to the binding.